The versus line in the lottery activity builds its markup from variables called str1, str2 and str3. Those names say nothing about which piece is the host, the " vs " separator or the guest, so the code is hard to read. It should be renamed for clarity, with no change to behaviour.

The versus text is made of three fragments from htmlHelper.buildMarkup, joined and parsed into versusTv. The side names, items[1] and items[2], use getDensityBySP(18), and the " vs " separator uses 15. The variables holding these fragments are named str1, str2 and str3, so a reader has to trace each call to know which one is the host and which the guest. I am giving them role-based names: hostMarkup, vsMarkup and guestMarkup. I am not extracting a helper method, because three inline calls are clear once the names are right.

Only local names change. The sizes, the order of the joined pieces, items[4] for ttjc_jiexiTv and the view removal before this block all stay the same, so rendered output should match exactly. The same kind of renaming is going on in other activities and an adapter. No new test is needed. A check that versusTv shows the same parsed text for a sample row would confirm nothing changed.